The Robolectric screen tests for favourites, courses, styles and living each repeat the same plumbing. Each one starts the test server, logs in as the test user, builds the activity and waits for its list, hand-assembles signed API parameter maps, and waits for and reads started intents. Several also borrow row-layout and course-lookup helpers from the course test, so one test class depends on another. I want the favourites test, like its siblings, to rely on one shared set of test helpers. That keeps it short and focused on behaviour, and stops it breaking when the course test changes.

MyCollectionActivityTest currently does everything itself. Its @BeforeClass sets the app.server property from TestServer.start(). The @Before logs in through TestServer.login with the hard-coded user, adds the extra favourites, builds MyCollectionActivity through Robolectric, and keeps the RecyclerView in a field while waiting for its adapter. collect() builds a HashMap with methodName, userId, type, typeId and isCollection. It signs the map with Validator.signParams and posts it through OpenApiService, which it obtains from MyApplication's app component. Row clicks go through CourseActivityTest.row. The unfavourite test checks the result with CourseActivityTest.course(1).

The course, styles and living tests are being moved onto a shared ContentTests class. That class offers server(), login(), open(Class), api(), sign(method, key/value pairs…), row(activity, index), started(activity) and screen(intent). In the course test, course(int) becomes package-private and row(RecyclerView, int) goes away. This test's calls into CourseActivityTest would then stop compiling, so it has to move to the same helpers. Copying the old code in here is the other option the file suggests. I reject it because it would just rebuild the duplication I'm removing.

With the helpers, collect() shrinks to a single api().postStateChange(sign("setCollection", …)).blockingFirst(). The userId no longer appears here, so I'm assuming sign adds the logged-in user's id the same way the old map did. That is worth a quick check before relying on it. The @Before becomes ContentTests.login() followed by ContentTests.open(MyCollectionActivity.class). I'm trusting open to wait for the list adapter as the old code did; otherwise rows() could see a null adapter. I drop the list field. rows() looks up R.id.rlv on the activity each time, and row(activity, i) does the same. The private started() helper gives way to started(activity), and the class-name comparisons go through screen(intent). The course check in the unfavourite test calls api().fetchCourse with getCoursesInfo and courseId 1 directly, instead of reaching into another test class.

The fragment helper becomes shows(tag). It waits for the fragment with that tag and then asserts its tag equals the one asked for, in place of a bare assertNotNull. tap() loses its explicit bounds check. It walks indices until it finds the matching chType and typeId. If no row matches, rows().get runs past the end and throws IndexOutOfBoundsException instead of the old AssertionError with the type and id. The test still fails, only with a less descriptive message, and I accept that to keep the helper short. rows() is fetched on each comparison, which also means a list that refreshes mid-loop is read fresh.

Edge cases stay as before. The seeded news 2 and course 1 plus the five ADDED entries still make seven rows, which is asserted up front. I'm updating the ADDED comment to name those seeded ids. The unfavourite test still re-collects course 3/1 at the end, so later tests see the seed state. The @After cleanup is untouched.

The behaviour under test stays the same. Each favourite kind opens its own place. News, styles and event favourites open the newsDetailFragment, stylesDetailFragment and eventDetailFragment. A live event goes to LivingEventActivity, a course to CourseDetailJoinedActivity, a living item to LivingJoinActivity, and a video to LiveActivity with the 点播播放 playing type in the "type" extra. Removing favourites empties the list, and afterwards the course reports isCollection false from the server. The other test files get the same treatment in parallel.